The unread-invitation screen lists each record as date, invite summary, points and relation, but leaves out the "了解度" friendship percentage that the invite-history rows already show. Both screens describe the same kind of record, so the unread rows should show it too, in the same place and format.

The invite tests also need work. They are tied to specific view ids inside each row. The failed-send case also runs alone on a fresh share screen, so it never checks that a failure after a successful send still lets the share-success flow finish.

Right now the `row` helper in InviteTest waits until the list has `count` children. It then takes a varargs list of view ids, looks each one up with `findViewById` on the i-th row, and joins their texts with spaces. Every assertion on the unread, history and integral screens repeats the exact set of ids it expects. For the unread screen that set stops at `tv_relation`, so the expected string ends at "朋友", with no friendship figure.

The user-facing problem is the missing percentage on unread rows. History rows already render something like "80%\n了解度" after the relation. The unread row should probably gain the same element, bound from the same field. I still need to look at the unread adapter and item layout to see whether it can share the history row, or whether the view just has to be added and filled in.

With the row changing, listing ids in the test becomes a liability. Each layout change forces the id list to be edited in step, and a forgotten id silently narrows what the test checks. I'd rather have `row` walk the row's direct children and collect the text of every TextView in child order, skipping anything else. The expected string then describes what the user sees. The unread expectation becomes the history-style string ending in "朋友 30%\n了解度". I also fetch `child(a, i)` once instead of on every pass of the loop.

This has edge cases I need to keep in mind. Only direct children are read. If a row nests its TextViews inside an inner layout, they would be missed and the assertion would fail noisily, not pass wrongly, which is acceptable. Buttons and other TextView subclasses would be picked up as well. Order now follows the layout's child order, not the order I name ids in. Hidden TextViews would still add their text, so empty or invisible fields could add stray spaces. `trim` only cleans the ends. The doc comment on `until` should be reworded to match what it checks: text of a view, size of a view, or the last toast.

For the send flow, I fold the separate failed-send test into the tick-and-share test. After the first send succeeds and "邀请已发出" appears, I stop the server, click again, and wait for the "唤起失败，请重试" toast. Then I broadcast `action_share_success`, expect "邀请成功", and expect the next activity to be `.ui.MainActivity`. This covers the sequence a user can actually hit, where a retry fails after a good send, and checks that the failure leaves the screen able to complete. The test is renamed to say so. `tearDown` stops the server again, so I should check that stopping it twice is harmless.

The tests should pin down three things. The unread row must show the friendship percentage for the single seeded record, and unread must still drop to 0 afterwards. History and integral rows must read the same as before, with no ids named. The failure toast must not block the later share-success broadcast from showing its toast and returning to the main screen.